In the calling-machine screens, several parameter and loop-variable names tell the reader nothing. Examples are `str`, `obj` and `clientUUid`, and a sibling screen has `arg0`. This makes the queue-refresh and colour-marking code harder to follow than it needs to be. The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same, and the same naming should be used in every calling-machine activity.

In this activity, setChangeColorValue(String str) puts true into changColorMap the first time a key appears and then pushes the map to grid_adapter_ready. The key is a waiting number, so `str` hides its meaning; `waitNum` says it. The loop over bean.list names each AskMachineBean.WaitNumBean `obj`. It sorts type "1" into two_list and type "2" into one_list by wait_num, and calling the variable `waitNumBean` makes that sorting read plainly. The second parameter of onMessageResponseServer is called `clientUUid`. That name suggests a client UUID, but the value is probably the Netty channel's identifier, so `channelId` is more honest. The callback's body needs a look to confirm it never uses this parameter under its old name. The interface that declares the callback may want the same name, but Java does not require it for the override to compile.

This is a rename only, with no change to logic. The is_go one-second wait, the clearing of the lists and the first-call-only colour marking all stay as they are. CallingMachineNewActivity has identical code and gets the same renames so the two stay in step. CallingMachineActivity's operationComplete(ChannelFuture arg0) becomes `channelFuture`. No new test is needed. Compiling and checking that the existing refresh and colour marking behave as before is enough.